The retail goods test confirms that a newly added product appears in the list by name. It never checks that the product's picture is actually displayed. A broken image pipeline would pass unnoticed. The test should also verify that the row for "安心木业-枫木实木地板" displays the picked picture.

Right now the retail goods add test picks a picture, saves the product, checks that the add screen finishes and starts RetailGoodsAddActivity, and then compares only the first row's tv_goods_name text. Nothing looks at the row's image view, so if Glide never loads the uploaded image, or shows only the placeholder, the test still passes. The shared support is changing so that pickPicture hands back a real 40 by 20 red PNG. There is also a helper, awaitPickedPicture, that waits until an ImageView shows a wider-than-tall GlideDrawable. It unwraps Glide's TransitionDrawable fade to do so. That lets me tell the real picture apart from the square placeholders and from the 100 by 100 bitmap Robolectric decodes from non-image bytes.

So in this test I'll locate the row by its goods name using rowWith on xrc_retail_goods, take its iv_goods_img, and cast it to ImageView. Then I'll await the picked picture. Looking the row up by name rather than by index keeps the check tied to the right product. That needs the ImageView import. The test method probably must be able to throw Exception for the await, which I still need to confirm.